Each vendor-phone start test (slow motion, portrait, front camera controls, pro mode, panorama, night, and others) repeats the same runner annotation, a long shadow list of the host fakes, and a @BeforeClass that sets start.phone to "vendor". Adding a shadow or a vendor test means editing every copy, and the copies already drift apart. The vendor-phone setup should live in one place that every such test shares.

Today every vendor start test declares @RunWith(HostRunner.class) and an @Config that lists about twenty host shadows: HostSurfaceView, HostCaptureSession, HostCameraCharacteristics, HostMediaCodec and the rest. Each also has a static poseAsVendorPhone that sets the "start.phone" system property before the sandbox creates the application. The lists are almost the same across files. A few tests add their own fakes: SlowMotionStartTest adds HostHighSpeedSession and its Device, and PanoramaStartTest adds HostRepeatingFrames, HostPanoramaEngine and HostGyroscope. I would rather have each test extend a shared base class, VendorPhoneStart, than build a custom runner or copy a helper. JUnit runs an inherited @BeforeClass, and Robolectric merges an inherited @Config, so a base class fits both of them.

The catch is the per-test extras. The base has to carry the shadows that SlowMotionStartTest and PanoramaStartTest add, and it probably carries every extra any vendor test needs. Otherwise those tests need a subclass @Config, which Robolectric should merge with the inherited one. I need to confirm that HostMediaCodec's import moves into the base, since it sits in the camcorder package. I also need to check that setting the property in the base's @BeforeClass still happens before the application starts. For the check, I would run all the migrated tests and see that they still behave as before: the slow-motion video is still saved, the panorama is wider than one frame, and night mode still uses its RAW input stream.